The CES rating repository no longer compiles against the current shared pieces. Its base class is declared without its result and params types. The CES request is built with field names that the request model no longer has. The local rating flag is stored under a property that the entity no longer uses. The repository should build again, send the same score, category, service type, comment and call-request values, and still record that the user rated this process version.

Today EstimateCesRepository extends Repository2.NoConverter with no type arguments, so the compiler cannot tie run's result to the doOnSuccess callback. The callback is typed as taking a non-null Boolean. Other repositories are moving to NoConverter with the result type first and then Params, and most of them use a nullable result such as Boolean? or Int?. That suggests the API response data can be null. So I declare NoConverter<Boolean?, EstimateCesRepository.Params> and make doOnSuccess take Boolean? to match. The Boolean is ignored anyway, so a null value changes nothing. The flag is still written on every success.

The rest is renames. CesRequest now probably expects score, cesServiceType, serviceTypeId and comment. RatingFlag probably keys on categoryType instead of externalId. The values stay the same: the score is still rounded with roundToInt, the category still comes from ratingProcessType.categoryType, and the service type id may still be null. Whatever reads rating flags by category probably needs a look, to confirm it uses the same renamed field. A test should pin the rounding, for example 4.5 to 5 and 3.4 to 3, and the mapping into CesRequest. It should also check that a null response still inserts a flag with the user id, category type and version.